The ad task wrappers share a base contract with the unclear name `s`. They also run and report errors through two parallel sets of helpers: some wrappers use one runner, others a different runner and error handler. I want one clearly named contract and one uniform run-and-report path. Then every task behaves and reads the same, and failures always reach the same reporter.

Today HtmlAdRunnableWrapper implements `s`. Its run hands itself to SafeTaskRunner.runSafely, and per its doc comment any failure in onRun reaches ErrorReporter through onThrows. Sibling tasks such as AdformHtmlTask2 or PrivacySheetTask implement the same `s` but call TaskRunner.run and send errors to TaskErrors.handle. So two routes exist for the same job, and the interface name says nothing about what it is for. I'll rename the contract to ErrorAwareRunnable and funnel every task's run through one helper, SafeRunnables.runSafely, with onThrows going to ErrorReporter.reportError. Keeping both old helpers and only renaming `s` would leave the split in place.

In this file the work is just the import, the implements clause and the run call. The onThrows body stays as it is. Every other implementor has to move together, including the Kotlin SeekTask, where an import alias keeps its body untouched. Some sibling doc comments still name SafeTaskRunner, and those probably need a look. A test should pin down two things: run invokes onRun on the held ad, and an exception thrown in onRun is delivered to onThrows instead of escaping run.